Several local variables in the house detail view model have names that don't match what they hold, which makes the code confusing to read and maintain. The third-party data-source disclaimer is named `netAnyway`. The reviewer's phone number is called `weChatImage`. The pair of bottom-action button labels is called `phoneConfig`. In the community mapping, the cover image or video URL is called `idInfo`. I'd like these renamed so each name describes its contents. Behaviour, strings and the values passed into the UI state must stay exactly as they are.

In the detail-loading path, once the detail response is non-null, the view model builds a disclaimer string about data coming from a third party. It then reads `house.reviewUserPhone` and derives a pair of labels. The first label is "咨询选房师" when the phone is non-null, otherwise "联系客服". The second is "我是房主" when origin is "1", otherwise "预约看房". All three values go positionally into `HouseDetailUiState`. Separately, `toHDCommunityUiState` takes the first resource's `httpUrl`, falls back to `videoUrl` and then to an empty string, and passes the result to `HDCommunityUiState`. The values are all correct. The trouble is that the local names are misleading. `weChatImage` holds a phone number, not an image. `phoneConfig` holds the bottom bar's button texts. `idInfo` holds a cover URL, not an identifier. `netAnyway` is unclear.

I'm going with `netDesc`, `reviewUserPhone`, `bottomBar` and `cover`. Naming the phone after the field it comes from removes any doubt about its source. I could go further and rename constructor parameters or properties on `HouseDetailUiState` and `HDCommunityUiState`. That would touch other files and their consumers, though, and the aim here is only local readability. The constructors are called positionally, so the argument order has to stay the same. I'll update each call site's arguments in place, and the renamed locals will occupy the same positions as before.

This is a pure rename, so there are no new edge cases. The null check on the phone still drives the first label. The origin comparison is untouched. The cover fallback chain keeps the same order and still ends in an empty string. The disclaimer text, including its trailing escaped quote, stays character for character the same. I won't tidy that quote here, because changing user-visible text is out of scope. The existing comments already say "reviewUserPhone" and "first resource URL … otherwise the video URL", so the new names match them better than the old ones did.

Any existing test of the emitted `HouseDetailUiState` should pass unchanged. That includes the labels for a null versus a present `reviewUserPhone`, for origin "1" versus other values, and for the community cover fallback from resource URL to video URL to empty. If such tests are missing, they'd be worth adding to pin down that nothing observable moved.